The PlatformApiCalls unit tests should check only the wrapper calls, not how the Robolectric environment parses URIs or builds wide-gamut color spaces. Today they build a parsed content URI and a DISPLAY_P3 color space, which adds needless environment dependence. Please make them simpler and more robust.

In createsObjects the test builds a Uri with Uri.parse("content://a"), passes it to PlatformApiCalls.newTriggerContentUri with flags 1, and checks that trigger.uri equals it. In setsColorSpace it gets ColorSpace.Named.DISPLAY_P3 and checks that setInPreferredColorSpace stores it in BitmapFactory.Options. Neither test cares about the actual URI string or the color gamut. Both only check that the wrapper passes its argument through. Parsing a URI and building a non-default color space under Robolectric brings in framework behaviour that may differ by SDK or shadow, so these choices are probably more fragile than they need to be.

I'll use Uri.EMPTY, a ready-made constant, and ColorSpace.Named.SRGB, the most basic named space. I'll keep the flags check, the binder descriptor check and the tracing builder call as they are. The assertions still pin down that the wrapper passes its argument through unchanged. A distinct-from-default value would test that more strictly, and sRGB differs from the null default, so that is not a tradeoff I need to accept. No production code changes.